The calendar and date-picker code relies on a home-grown date type, plus a couple of helper converters and holder types, which it has to translate back and forth between. That makes date handling harder to follow and keep consistent. We want the calendar view, its click listener, and the date-change and dispatcher paths to work on a single standard date-time type throughout. The behavior users see should stay the same.

Right now the click listener reads the calendar view's startDate and endDate as DateFormatter. It seeds the picker from the first selected CalendarDay, or from the calendar's current date when nothing is selected, using MiscUtilsKt.toLocalDate. Then it passes all three to setLimits on DateTimePickerDialog. CalendarView is moving its startDate, endDate and its min and max allowed dates to Joda's DateTime. Because of that, this listener's locals have to become DateTime too, or it won't compile. The only other edit here is the import. The logic stays exactly as it is: the first selected date still wins, and the fallback to the current date is unchanged.

This only type-checks if MiscUtilsKt.toLocalDate now returns DateTime, and the other call sites calling .toDate() on it suggest it does. DateTimePickerDialog.setLimits probably needs to accept DateTime as well, so I still need to check it, even though nothing in this listener's wording would change. A converting wrapper around the old type would be less churn. I'm not doing that because the goal is one type everywhere. A test should open the picker both with and without a selection and check that the limits and the initial value match the calendar's range and the chosen seed date.